The success screen's binding code names its click-listener locals with numbered placeholders (`onclicklistener`, `onclicklistener1`, `onclicklistener2`). That makes it hard to tell which listener ends up on the badge, the content layout and the say-hello text. The numbering does not match the role either: the one ending in "2" is the say-hello listener. Please give these locals names that say what each listener does. Someone auditing the click wiring should be able to read it at a glance. Runtime behaviour must not change: every view keeps exactly the listener it gets today.

The binding pass masks the dirty flags with 3. If nothing relevant is dirty, or `mSuccessView` is null, the say-hello local is null and the close local stays null too. Otherwise it fetches or creates the cached `SayHelloClickListener` and the cached `CloseClickListener`, stores them in their `mSuccessViewClick...` fields and points each one's `successView` at the current view. It then hands them out. The badge and `sayHelloText` receive the close listener, and `contentLayout` receives the say-hello listener. The trouble is purely readability. `onclicklistener` is the close listener that gets handed out, `onclicklistener1` is the cached close instance, and `onclicklistener2` is the say-hello one. When I look at the three `setOnClickListener` calls, the names tell me nothing about which action each view triggers.

I'll rename by role. `onclicklistener` becomes `closeListener`, `onclicklistener1` becomes `cachedCloseListener`, and `onclicklistener2` becomes `sayHelloListener`. This matches the naming I'm applying to the sibling bindings (filter, home, tab, video chat), where numbered or misleading locals become role names like `cachedCloseListener` and `navigateListener`. The same wording across those files makes the pattern easy to recognise.

The code also suggests tidying things up. The null checks on `SuccessView` inside the else branch can never fire, and the cached fields have long names. I'm deliberately leaving both alone. Removing the checks or touching the fields would stop this from being a pure rename and would widen what a reviewer has to verify. The existing comments already describe the behaviour and stay accurate under the new names. Whether `sayHelloText` really should share the close listener with the badge is a separate question that needs its own look. This change keeps the current assignment untouched.

A test should pin down the existing behaviour so the rename is provably neutral. With no success view, all three views get a null listener. With a view set, the badge and `sayHelloText` hold the same `CloseClickListener` instance, and `contentLayout` holds the `SayHelloClickListener`. A second pass reuses the same listener objects with an updated `successView`. When neither of the two low dirty bits is set, no listener is replaced.